Several Robolectric test classes each keep their own private copy of the same helpers: one opens the next started activity, one waits for text to appear, and one finds a view by its text. The copies have to be kept in sync by hand. These helpers should live in one shared place that every test uses, so that a fix made once applies to all of them.

Today QueueNumberTest defines a private static open(Activity, Class) helper. It reads the next started intent from shadowOf(from), asserts that its component class name matches, and builds the activity through Robolectric with setup(). ElectricCaseTest, HealthReportTest and InformationTest carry the same open, and all also carry identical shows and find helpers. That duplication is the whole problem. The test classes already depend on the shared AppHost for endProcess, waitFor and texts, so that is the natural home. It beats a base class because the tests use a runner annotation and static helpers, and static imports keep the call sites unchanged.

I move open, shows and find into AppHost as public statics. AppHost then needs assertEquals imported, plus View, ViewGroup, TextView, Intent and Robolectric if it does not already have them. In each test I add static imports and drop the private copies. Where imports are no longer used, such as ViewGroup and TextView, I remove them. Some tests still use Intent, assertEquals or Robolectric elsewhere, so I check each file before dropping those. Behaviour stays the same, and the existing tests passing unchanged is enough to confirm it.